The page info in Hatch library artifact responses uses the field names reachedCap and nextCursor. These do not match the standard pagination vocabulary of hasNextPage and endCursor. The model should use the standard names so that pagination data maps cleanly and callers read consistent, familiar field names.

Right now the HatchLibraryArtifactsJson no-argument constructor builds a default empty page. It creates a HatchLibraryPageInfoJson and sets reachedCap to false and nextCursor to null. It then pairs that page info with EmptyList.INSTANCE as the artifacts. The names reachedCap and nextCursor are probably out of step with how the pagination payload is named elsewhere, which is the hasNextPage/endCursor convention. I want to rename the fields on HatchLibraryPageInfoJson itself instead of translating at each use, so this constructor and its comment have to follow the new names.

The default meaning must stay the same. false with a null cursor still means "no further page", so only the names change and not the values. Every other reader or writer of reachedCap and nextCursor still needs a look, and so do any serialization names on the page-info class. A test should check that a default-constructed instance has empty artifacts, hasNextPage false and endCursor null, and that parsing a page-info payload fills the renamed fields.